The helmet tick procedures build their `MobEffectInstance` arguments with redundant parentheses around boolean literals and, in some files, pointless `(int)` casts on integer literals. This noise makes the effect settings harder to read and review. The calls should read plainly with the same effects, durations, amplifiers and flags.

In `EbonyArmorHelmetTickEventProcedure` the code applies two effects, `MobEffects.f_19606_` and `MobEffects.f_19596_`, through `m_7292_`. Each lasts 60 ticks at amplifier 1, and both trailing booleans are written as `(false)`. The sibling procedures for Emerald, Guardian and Obsidian go further: they also wrap literal durations and amplifiers in `(int)` casts. None of this changes the values. It only makes it harder to see what each call actually sets, which is the point of the comments placed next to them.

I'm doing the cleanup as a plain edit of every call in these helmet procedures together, so they stay consistent. I'm not introducing a shared helper, because each procedure applies different effects and levels. Behaviour must stay identical. Every duration, amplifier, effect constant, the two false flags, and the `LivingEntity` guards stay exactly as they are. A test, if any, only needs to confirm that each helmet still applies the same effects with the same duration and amplifier, and with ambient and visible both false.